The new media-tools tests go through the classroom test fixture and need the app to write recordings, pictures and videos to external storage. Robolectric does not report that storage as mounted by default, so those save paths likely fail or get skipped. Every fixture-based test should start with external storage reported as available.

The Classroom fixture already does shared setup before it starts the SchoolServer and the ClassroomPc. It clears the static prefs field in SharedPrefUtils by reflection so no state leaks between tests. It does nothing about Environment. The new MediaToolsTest saves a PC-screen recording and expects it to show up in the record history and be queued for upload. The app probably checks Environment.getExternalStorageState() before it writes or lists media, and under Robolectric that check probably does not report MEDIA_MOUNTED unless a test sets it.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block, next to the prefs reset and before the server starts, so any code path that runs during connection already sees mounted storage. I'm putting it in the fixture rather than in each test class so every Classroom user gets it. Robolectric should reset the shadow between tests. The test to rely on is the recording one: the saved file must appear in the RecyclerView list.